The recyclical setup DSL receiver type is named RecyclicalSetup_with. The trailing suffix is awkward and unclear, and callers have to spell it out in every setup lambda and Function1 implementation. It should get a plain, readable type name, and everything that uses it should keep working with identical behavior.

Today RecyclerView.setup takes a block typed as RecyclicalSetup_with.() -> Unit, builds a RecyclicalSetup_with around the RecyclerView, and applies the block. A set of small Function1 classes use that type as the receiver or parameter for withDataSource, withEmptyView and withLayoutManager. Among them are this music fragment class, the theme, transition and draft setup classes, and RealItemDefinition's constructor. Why the name ends in "_with" is unclear, and the suffix adds nothing. I rename the class to RecyclicalSetup and keep its constructor and members as they are.

I considered a typealias that keeps the old name, but I prefer a clean rename. Every caller sits inside this project, so there is no outside API to protect. In this file the rename touches only the import, the Function1 type argument and the invoke parameter type. The body keeps calling the same with* methods. Other call sites probably need the same edit, and a project-wide search for RecyclicalSetup_with should come back empty. Compiling the project is the real check here, and I want the music list to still bind LocalSong rows in a vertical list.